The pay screen's presenter no longer matches the view contract the pay activity implements. It still calls view methods for hiding the loading dialog, reporting a paid order and reporting a successful payment under names the contract probably doesn't declare, so the module doesn't build. The presenter should use the contract's existing method names, as the other order presenters do. The visible behaviour must stay the same: the loading dialog closes after every request, whether it succeeds or fails, a paid order is reported once, and success is signalled only for status "9000".

In PayPresenter, the subscriber callbacks call view.hideLoading(). That covers loading the pay order, the JSON and PayInfo payment paths, the two string-based payment paths, and the order-paid check, in both their success handlers and their onError handlers. The order-paid path and the poll's handlePollResult then call view.showOrderPaid(orderId). onPayResult always shows the message for the result code, and calls view.showPaySuccess(true) only when the status equals "9000".

PayActivity now implements PayContract.View2. The sibling activities OrderReviewActivity and OrderEstimateActivity show the convention in use. showLoading() opens the dialog with showLoading(true), and showError() only dismisses it through hideLoading(). The hideLoading(), showOrderPaid and showPaySuccess that PayPresenter calls are therefore probably not part of the view contract. The fitting names are probably showError() for closing the dialog, showOrderId(...) for the paid order, and showPayResult(boolean) for the success flag. I still need to check PayContract.View2 to confirm those three names and their parameter types.

I could add the old names to the contract as extra methods. Instead I'll change the calls to match it. OrderReviewPresenter and OrderEstimatePresenter are being moved onto showError() in the same way, and OrderEstimatePresenter is moving onto showSuccess(). Keeping one naming scheme across the presenters is better than growing the interface with aliases. The name showError() looks wrong on success paths, but in the sibling activities it only dismisses the dialog. So before relying on it I need to check that PayActivity's showError() also just dismisses and doesn't show an error state or close the screen. If it does more, every successful payment would look like a failure.

The ordering has to stay exactly as it is. In the paid-order path, handler.removeCallbacksAndMessages(null) still runs before the paid order is reported, so a pending poll can't report it a second time. The poll still reposts pollTask after 1500 ms when the order is unpaid. The load-order paths still hand showPayOrder a null order after a data error or in onError, and the view must keep coping with that. The JSON payment path still passes no callback, so its result never reaches onPayResult; that path isn't touched here. Only TextUtils.equals(status, "9000") leads to showPayResult(true).

The same build break runs through the rest of the module, and it has to be fixed together with this file. The disposables.a(...) calls become disposables.add(...). The c.Observable imports become rx.Observable. The model methods move to the current API names: findByOrderId, submitReview, queryDriverPlace and hastenOrder. The activities move from initViews to initData and from showLoadingDialog/dismissLoadingDialog to showLoading(true)/hideLoading(). MapZXPresenter switches to showEmpty(). Other presenters that still call hideLoading() on their views probably need the same treatment.

A test with a mocked view should check the following. Every success and error callback dismisses the dialog exactly once, through showError(). onError also shows the message text from ExceptionUtil. The paid-order path reports the order id once and clears pending poll callbacks. A poll that comes back unpaid reposts after 1500 ms. onPayResult always shows the message and calls showPayResult(true) only for "9000"; other statuses, including near misses, must not trigger it.